The "Me" screen's share button only works when the fragment sits inside an activity that extends the base share activity class. Any other host crashes with a ClassCastException when share is tapped. The fragment should be usable in any activity that can supply a share popup, without that activity having to inherit from one particular base class.

Today the share listener in MeFragment casts getActivity() to BaseShareActivity and calls getShareWindow(false) on it. Then it sets the position "platform.share" on the returned SharePopupWindow. The only thing the fragment needs is that one method, but the cast ties it to a concrete class hierarchy. I'm replacing the cast with ShareWindowProvider, a contract that just exposes getShareWindow. Hosts can then implement it without extending a base activity. I considered an instanceof check with a fallback, but the fragment has nothing sensible to share without a window, so a typed contract is clearer. The cast still fails on a host that does not implement it, and the comment should say that.

BaseShareActivity, or each host that currently extends it, needs to implement ShareWindowProvider with the same getShareWindow(boolean) signature, and that still needs a check. The listener also reads _currentUser.data with no null check. That is outside this change, but tests should load a user first. A test should confirm that tapping share in a host implementing the interface opens the window with position "platform.share".